The composable content classes use a composer type called `gj0`, whose name says nothing about what it is. Readers of the list-item rendering code cannot tell what `gj0` does. Callers should refer to it by a clear, descriptive name (`Composer`), and its behaviour should not change.

`PassItemContent.invoke` takes its composer argument as a plain Object and casts it to `gj0`. It then opens a "Row" node on it and passes it to the private `text` helper, which hands it to `fy2.b`. `gj0` tells a reader nothing. The object clearly acts as the composition's composer. This and other call sites already use readable method names on it, such as `openNode`, `startKeyedGroup`, `endGroup` and `emit`. So I retype it as `Composer`, both in the cast inside `invoke` and in the `text` helper's parameter.

This is a type rename only, so no logic changes here. The same cast and parameter types appear in `fx`, `SectionContent`, `MapContent`, `TrackingContent`, `ChannelText`, `SettingsContent`, `OffsetPlaceholder` and `Widgets`, and all of them move to `Composer` together. In `MapContent` and `TrackingContent`, the cryptic calls `k`, `Q`, `g` and `n0` become `consume`, `rememberedValue`, `changed` and `updateRememberedValue`. `TrackingContent.remember` still calls `Q()`, so that needs a look. The check is that everything compiles and renders the same rows as before.